FoundationInternals now exposes its logger as a Kotlin property, but the device performance classifier still calls it through the old getter. The classifier should use the property-style access, like the rest of the library, and describe secure decoder dimensions with the shared platform pixel-size type.

The OpenGL ES check in DevicePerformanceClassifier reads deviceConfigurationInfo and logs two trace messages through FoundationInternals.getLogger(): one for the version string and one for whether reqGlEsVersion is at least ES_VERSION. Other callers, such as DiskImageCache, move to FoundationInternals.logger, so this file has to follow. If the getter is no longer exposed, the old call probably stops compiling. I switch both calls to the property and keep the trace lambdas as they are, so the messages are still built lazily. The ES3 comparison and the return value do not change.

The file also needs the DisplayPixelSize import from the platform package. The new DecoderInfo data class describes a decoder's largest picture with that type, so the secure-decoder code here probably builds or returns it. I still need to check where it is used in this file. A test should confirm that the ES3 result still follows reqGlEsVersion >= ES_VERSION, and that the decoder dimensions come through as DisplayPixelSize values.